The package installation tracker for setup's preloaded-app installs is hard to read and maintain. It logs, schedules work, builds timestamps and registers its broadcast receiver through short helpers whose names (gih, gum, gtu, htl, ym, gtj, gtm) say nothing about what they do. It also uses j$-prefixed Optional, Objects and stream helpers instead of the standard ones. I want the class written against the ordinary Flogger, Guava concurrency, protobuf timestamp, AndroidX and java.util APIs, to match the classes around it that are moving the same way. Every session status transition, log message and ordering guarantee must stay as it is.

The tracker keeps a HashMap of AppInstallationStatus keyed by install session id. It touches that map only from tasks that go through a sequential wrapper around the background executor. The wrapper is built today as `new gtu(backgroundExecutor)`, and each callback queues its work with `gum.u(...)`. `getStatusForApp` uses `gum.v(...)` and returns a `gtj`. Timestamps come from `htl.b(System.currentTimeMillis())`, and the receiver is registered through `ym.e`. Logging goes through a `gih` with level methods `f()`, `h()` and `g()` and format methods `t`, `v`, `x` and `r`. None of these names tell a reader what the code does. That is the real problem. The behaviour is fine, but I can't check the threading model without looking up each helper.

The fix is to name the real APIs directly. The wrapper becomes `MoreExecutors.newSequentialExecutor`, and both submit helpers become `Futures.submit`. The future type becomes `ListenableFuture`, and the constructor takes a `ListeningExecutorService`. Timestamps use `Timestamps.fromMillis`, and the receiver goes through `ContextCompat.registerReceiver` with the same filter and flag arguments. The logger becomes a `GoogleLogger` built with `forInjectedClassName` on the same class path. I map `f()` to `atInfo()`, `h()` to `atWarning()` and `g()` to `atSevere()`, and every format method to `log`. The stream over `entrySet()` and the Optional and Objects calls move to java.util. I could keep thin local aliases for the short names, but that only hides the same APIs behind another layer. The neighbouring classes are already switching to GoogleLogger, ContextCompat and java.util.Optional, so going direct keeps the whole set consistent.

The error path in `stopTracking` currently calls `LoggingHelper.logError` with the severe API, a message, the class path and method name. I'll route it through `SpecialEffectsUtils.logWithCause` with `logger.atSevere()`. The helper's name is unclear for a logging utility, so I still need to check that it takes the same arguments and attaches the exception as the cause.

The edge cases are mostly about overloads and semantics. `Futures.submit` has both a Runnable and a Callable form. The callback lambdas use a bare `return;` and return no value, so they resolve to Runnable. The lambda in `getStatusForApp` returns a value, so it resolves to Callable and keeps its `Optional<AppInstallationStatus>` type. The executor argument has to stay the sequential one, or map access stops being serialized. `Optional.isEmpty` from java.util needs Java 11 library support, so I need to confirm the Android build provides it. The LauncherX flag sync still runs on the broadcast thread before the map task is queued, and I keep that order.

Outside this file, every caller that constructs the tracker or consumes `getStatusForApp` has to pass and accept the Guava types now. The module probably needs dependencies on Flogger, Guava, protobuf util and androidx.core if they aren't already declared. I'll check the callers rather than assume.

A test should drive a session through the whole lifecycle with a direct executor: created, active, progress, finished, then the package-added broadcast. It should check that the status moves from queued to installing to installed or failed. It should check that progress is truncated to a percent and that `onFinished` forces 100 or 0. It should check that the first update time is set only once, and that a session already marked failed or installed is not moved back to installing. It should also pin down that `getStatusForApp` sees updates queued before it, and that an unknown session id or package name leaves the map untouched.